In the AI chat screen, typing in the prompt field keeps throwing the cursor back to the start, and selection or in-progress input is lost, after each keystroke. The field should keep the user's cursor while still showing prompt text the view model sets.

There are two places in AIChatScreen where a LaunchedEffect keyed on state.value.prompt always assigns a fresh TextFieldValue built from the prompt. When the user types, the effect keyed on inputText.value.text sends InputTextChanged, and the view model echoes the same text back as prompt. The prompt effect then restarts and replaces the field's value. A new TextFieldValue built from text alone probably carries a default selection at position zero and no composition, so the cursor jumps to the start. The existing comment only covers the two effects not looping. It does not cover losing the cursor.

I plan to guard both assignments so the field is replaced only when its text differs from the prompt. I considered copying the current value with new text to keep the selection, but an old selection may not fit text the view model changes, such as when it clears the prompt. Skipping the update when the text matches is simpler. When the view model clears or replaces the prompt, the text differs and the field still updates. A test should type in the middle of existing text and check that the cursor stays put, and that a prompt set by the view model still appears.